The presenter factories, starting with the one that builds AddStorePresenter, are declared against types with unclear names such as a_2, b_2, c_2 and d_2. Nobody can tell from the code what contract a factory fulfils, or what the image-loader and app-manager dependencies are. The wiring is hard to read and hard to check against the rest of the dependency setup. The factories should be expressed in terms of the standard dependency-injection provider and factory contracts and the app framework's real image loader and app manager types. Each get() must still build a fresh presenter from the same six dependencies, in the same order.

Today AddStorePresenterFactory implements b_2<AddStorePresenter>. It holds six fields typed a_2<...> for the model, the view, the RxErrorHandler, the Application, an a_2<c_2> image loader and an a_2<d_2> app manager. The constructor, create and provideInstance all take the same six parameters in the same order. The constructor only stores them. provideInstance builds the presenter from the CardOcrModel and CardOcrView providers, then fills in the rest. From how they are used, a_2 looks like a provider with a get() method and b_2 looks like a factory contract. What each name really stands for is unclear from the names themselves, and that is the problem.

The need is readability and fit with the rest of the injection graph. The components and modules that build these factories presumably deal in javax.inject.Provider and dagger.internal.Factory. The framework's image loader and app manager are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The factory should say that outright, so a reader can match the parameters against the presenter's injected fields without guessing. Before I swap c_2 and d_2 for those two classes, I still need to confirm against AddStorePresenter's members that the types really line up. A wrong swap here would simply fail to compile, which is at least loud.

I could leave the odd names and add comments, or write thin adapters between the two sets of types. Both keep the confusion and add layers. A straight type replacement in the imports, the field declarations and the three parameter lists changes no behaviour, provided a_2 and Provider share the same get() contract. It also keeps the class shape identical: same parameter order, same create delegating to the constructor, same provideInstance body. The Javadoc notes stay accurate, for example that a null or failing provider only surfaces when get() runs, and that create must stay in step with the constructor.

Edge cases are few because no logic moves. provideInstance still passes the model and view into the presenter's constructor first, so its comment about the remaining fields not yet being set still holds. Each get() still returns a new presenter, since nothing caches one. If a provider's get() throws, the later providers are still skipped, as before.

The same substitution applies to the sibling factories: RegisterPresenterFactory, FeedBackListPresenterFactory, TerminalManagePresenterFactory and the other presenter factories that follow this pattern. Mixing old and new types would leave call sites unable to pass one kind of provider to all of them. Callers that construct these factories, probably the generated or hand-written components, need a look to make sure they already hand over javax.inject.Provider instances. Any leftover imports of the old names should go once nothing references them.

A test should build AddStorePresenterFactory through create with simple Provider lambdas. It should check that two get() calls return distinct presenters, and that the supplied model, view, error handler, application, image loader and app manager end up on the presenter. It should also pin down that a provider which throws fails at get() rather than at construction, matching the documented behaviour.